ProtoUpdateCoroutine's three coroutine entry points are called a, b and c. These names do not match what a Kotlin suspend lambda is expected to provide: invoke from Function2, invokeSuspend and create. As a result the class does not read as a normal coroutine, and it probably does not properly override the methods the coroutine machinery calls when it starts or resumes the lambda. The entry points should carry their standard names, matching the sibling coroutine classes that get the same treatment. Every case index should keep its current behaviour.

ProtoUpdateCoroutine extends SuspendLambda and implements Function2, and it multiplexes many bodies through caseIndex. The method a switches over cases 0 to 15 plus a default. For each case it casts the first argument to a specific type (ValueEntry, CoroutineScope, RecordProto, DetailProto or SettingsProto) and the second to Continuation. It passes both to c, casts the result back to ProtoUpdateCoroutine and calls b with Unit.INSTANCE. The method b runs the per-case body inside a try that lets every throwable leave unwrapped. The method c rebuilds the lambda with its own index, except the default, which always uses 16.

The problem is the names. All three carry @Override, yet a, b and c are not the members that Function2 and the coroutine base classes declare. Those members are invoke, invokeSuspend and create. The runtime resumes a continuation through invokeSuspend and starts a lambda through create and invoke. With the single-letter names, the annotations either fail to compile against the real library, or the bodies are never reached the way the runtime expects. Either way a reader cannot tell these are the standard coroutine hooks.

I plan to rename the three methods in place. Another option is to keep a, b and c and add thin invoke, invokeSuspend and create methods that forward to them. That would leave two entry points per role and make the dispatch harder to follow, with no gain. Renaming keeps one body per role. It also lines this class up with the other suspend-lambda classes being converted alongside it, such as PeriodicUpdateContinuation, PackTaskSuspendLambda and PlaySoundCoroutine, which move to invoke, invokeSuspend and create as well.

Behaviour should not move. Each case keeps the same cast, so a wrong argument type still throws ClassCastException. Any index outside 0 to 15 still falls to the SettingsProto default. The try in the renamed invokeSuspend still rethrows unwrapped. One thing needs a look: the body of invoke still calls c(...) in every case, and a comment still says the index 16 is what c assigns. PackTaskSuspendLambda already calls this.create, so I need to check whether the bare c references here still resolve after the rename. The comments naming c should be brought in line too.

Beyond this file, anything in the project that calls a, b or c directly on ProtoUpdateCoroutine needs to be found and pointed at the new names. The launch sites probably go through the coroutine library, but I want to check. The logger call renames in the other files (atInfo, atWarning, withInjectedLogSite) are a separate strand of the same cleanup and do not touch this class.

A test should pin down the following. Invoking with each case index from 0 to 15 builds a fresh copy through create and returns that copy's invokeSuspend result. An index outside that range behaves like the SettingsProto default, and create assigns 16 to the copy. Passing an argument of the wrong type for a case throws ClassCastException. An exception thrown inside a case body surfaces unwrapped. Finally, launching the lambda through the real coroutine runtime actually executes the body, which is the point of the rename.